Realms have no organizations support. Admins want to switch organizations on per realm, with it off by default. While it is off, the organization endpoints answer 404. Members of enabled organizations should carry an organization claim in their tokens. This needs a realm-level on/off setting.

RealmSettings keeps a JSON-like table of realm settings with their defaults: brute-force values, event settings, themes and so on. Organizations have no entry there, so RealmSettings.get(realm, "organizationsEnabled", Boolean.class) has nothing to resolve. That means no realm can opt in through the settings update. I add "organizationsEnabled": false beside the other booleans. Off by default keeps existing realms as they are: no organization endpoints and no organization claim until an admin turns it on.

A default of false rather than null matters. Organizations.enabled returns the lookup straight as a boolean, so a missing or null value would probably fail on unboxing instead of reading as off. The new Organizations helper, the endpoints and the token claim rely on this flag. The test should confirm that GET and POST on /orgs/organizations return 404 first, and that after PUT /orgs with organizationsEnabled true, creating an organization returns 201. I still need to check whether the realm representation should expose the setting in GET responses.